The Robolectric test of the saved-video list fails because the list rows load thumbnails through Picasso, and Picasso has no context in that environment. The test should run reliably, whether it runs alone or after other tests in the same JVM.

Right now savedVideosAreListedAgainAndATapNamesTheRow builds a bare Activity, loads settings and adds two videos to primaryVideos. The adapter probably calls Picasso.get() when it binds a row. On a device, Picasso's PicassoProvider supplies the context at startup. Robolectric starts no content providers, so that lookup probably fails here. I can't give the singleton a context after the fact, so the test has to install its own instance, built from the activity, before the list is built.

Picasso.setSingletonInstance throws IllegalStateException if an instance already exists. That happens when an earlier test in the same JVM has already created one. I catch that exception and keep the existing instance, since it works just as well for rendering rows. I'd rather do this than change production code for test setup. The test should still check that both saved videos are listed and that a tap names the row.